The "permission permanently denied" check is written out twice: once as a private helper in ShipmentDocumentController and once as an inline loop in CaptureReturnController's permission callback. Both decide when to send the user to the app's permission settings, so the two copies need to stay in sync, and a third screen would add a third copy. The check should live in one shared place, and both screens should keep behaving exactly as they do today.

ShipmentDocumentController has a private isPermanentlyDenied. It walks permissions and grantResults in parallel, up to the shorter of the two arrays. It returns true as soon as a result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale is false for that permission. When that check is true for the camera-gallery or gallery request code, the controller calls AppUtils.openAppPermissions. CaptureReturnController runs the same loop inline. It first handles the granted case with handleCameraIntent and returns, and otherwise opens settings on the first permanently denied permission. PermissionHelper already holds isPermissionsGranted, so the denial check belongs there as a static method next to it. The method takes the Activity explicitly, because the rationale check needs one and both callers pass getActivity(). I'll copy the loop exactly, including the length bound, so results stay the same for mismatched array sizes.

In CaptureReturnController, the early returns can become a plain if/else-if. Granted still goes to the camera, and otherwise, if the check holds, it opens settings once. That is equivalent because nothing runs after the block. Both controllers then drop their PackageManager and ActivityCompat imports, and PermissionHelper gains imports for Activity and ActivityCompat. Tests of the helper should cover three cases: all granted gives false, denied with rationale available gives false, and denied without rationale gives true. They should also check that arrays of unequal length do not overrun.